The attendance punch test presses the sign button with performClick, which succeeds whether or not the button or the second shift's rows can actually be reached on a phone-sized screen. The test should exercise the screen the way a finger does, on a fixed, realistic screen size. Layout problems that hide or block controls should then fail the test.

Today the helper that loads the day's arrangement waits for signBtn to be enabled and located, checks that the adapter holds 4 items (two rows a shift), and calls performClick on signBtn. performClick skips layout entirely. The button could be off-screen, zero-sized or covered, and the shift rows below the fold could be unreachable, and the test would still pass. Robolectric's default screen also tells us nothing about a real phone.

I'll pin the class to w360dp-h640dp-xhdpi with @Config, as the other job tests in this round do per test. Then I'll use SignedInSession.tap, which presumably checks that the view is shown and hit-testable. I tap the itemView of adapter position 3 first, so the second shift's last row must be laid out (findViewHolderForAdapterPosition returns null if it isn't). Then I tap signBtn. The await on mSignText reading "打卡" stays unchanged. The test should fail if either target can't be tapped at that size.